An unlocked session token can reach the wrong page. If the web view navigates away from the trusted portal while a biometric prompt is open, the result still lands in whatever page is loaded. Successful results should only reach a page that is still trusted when they arrive.

Today both delivery paths run their script without looking at where the web view is. runDeliverPromiseResult calls __khNativeDeliver, and invokeJsSuccess calls the sanitized callback name with (null, payload). A biometric prompt is asynchronous, so the trust check made when the request came in does not cover the moment the result comes back. If the user or page navigates during the prompt, the token goes to the new page. The fix is to check TrustedPortalOrigin.isTrustedUrl(webView.url) at delivery time and drop the result when the page is not trusted.

In the promise path I only gate ok == "true". Failures carry no secret, and a failure that is delivered and ignored does no harm. invokeJsSuccess handles only successes, so it is gated unconditionally. Tests should start an unlock on the trusted page, let the prompt run one looper task, load an untrusted URL, and assert that nothing is evaluated. They should then reload the trusted page so the later failure cases still deliver.